The generated XMLBeans interfaces for the snapshot/variable history request document no longer resolve against the current compiled schema type system. Their static type fields look up handles that the type system no longer has. The interface then fails when it is first initialized, and every Factory method built on it becomes unusable. The interfaces need to point at the handles the current type system actually defines. They also need to stay consistent with the other generated document and type interfaces that share the same type system.

The request document interface and its nested element interface each hold a static SchemaType field. Each field gets the type system named schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF through the class loader, then calls resolveHandle. The handles are currently variablehistorylistforsnapshotandvariablesrequest7027doctype for the document and variablehistorylistforsnapshotandvariablesrequest8a6belemtype for the element. The type system name stays the same, but the hex suffixes in the handles differ from what the compiled schema resources now expose. Resolution therefore probably fails or yields null, and the field initialization breaks.

The fix is to update only the handle strings to the current ones: ...06bfdoctype for the document and ...2103elemtype for the nested element. I am not editing the type system name or the class loader choice. The doc comment already warns that types resolve only if the loader holds the whole type system, so the loading approach is not the problem. Hardcoding a lookup by element name instead would diverge from how every sibling interface does it. The same handle refresh is needed across the other interfaces in this type system, including DeleteRequestDocument, ResponseDocument, RootCause, MeasurementHistory and the rest, so it has to be done consistently across all of them and not just here.

A test should load both interfaces, assert that each type field is non-null, and check that it names the expected element. Newing an instance through the Factory and parsing a sample request would confirm the nested elemtype resolves too. Ideally the test iterates over all generated interfaces in the type system, so that a stale handle anywhere shows up.